The annotation tests do not fully check how the tool panels and the line-style sheet are laid out. Picking a tool scrolls the adsorption panel's list to the item first, so a panel that hides some tools off screen still passes. The dash grid in the appearance sheet could also fall back to a single narrow column unnoticed. The tests should fail when either layout breaks, since users need to see every tool and every dash style at once.

Right now `pick` opens a group, calls `scrollToPosition` on the adsorption panel's RecyclerView, settles, and then taps the view holder at that adapter position. The scroll is the problem. It lets the test reach any item, whether or not the panel really lays all of its tools out on screen, so a layout regression that cuts the panel short goes unseen. I plan to drop the scroll. Instead I'll assert that `getChildCount()` equals the adapter's `getItemCount()`, which only holds when every tool is bound as a child, and then tap `getChildAt(position)` directly. Since child order matches adapter order when nothing is scrolled, the index stays correct. The settle after the scroll also goes away, because nothing moves until the touch.

For the appearance sheet I'll keep the `line_gridView` GridView in a local variable. Before tapping child 3, the 4-2 dash, I'll assert that children 0 and 1 have the same `getTop()`. If the grid collapses into one column, those two tops differ and the test fails. I still tap child 3 and keep the idle for the press time. If a panel's `pick` then fails on the new count check, the panel's layout needs attention, not the test.